The locations screen code is hard to read and review because parameters and locals have meaningless or misleading names. In the location row mapper, the string provider, the single location and the row objects are all called variants of `locationsViewModelCut`, and the row lists are called `iterable2`, `list` and `j6Class2`. The view model, the `LocationUiItemId` types and a couple of listeners have the same problem. Please give everything names that say what it holds. The app must behave exactly as before: same rows, same order, same null-check messages.

`LocationUiModelsMapper.toUiModels` takes a list of `FullLocation` and builds the rows for the locations list. It creates three fixed rows from string resources: the `Header` row with `my_locations`, the `AddLocation` row with `add_a_location`, and the `NoLocation` row with `no_location_assigned`. Each fixed row has a null icon. It then maps every location through `toUiModel` into a `LocationUiItem` with the crosshairs drawable. The result is the header, then the no-location row only when at least one location exists, then the location rows, then the add row. The logic is sound. The trouble is that almost every name in it is `locationsViewModelCut`, `locationsViewModelCut2` and so on, and the intermediate lists are `iterable2`, `list` and `j6Class2`. A reader has to trace every assignment to learn which fixed row is which.

The fix is naming only. The constructor parameter becomes `stringsWrapper`, matching both the field and the string already passed to `checkNotNullParameter`. `toUiModel` takes `location`. `toUiModels` takes `fullLocations`, which is also the name its null check already reports. The fixed rows become `headerRow`, `addLocationRow` and `noLocationRow`, the mapped rows become `locationRows`, and the accumulator becomes a single `rows` variable that I reassign instead of spawning `iterable2` and `j6Class2`. The name strings passed to `checkNotNullParameter` must stay exactly as they are, because they show up in exception messages.

I also want to drop the `(Collection)` casts on the accumulator, since `rows` is already a `List` and therefore a `Collection`. Here I have to be careful with the `CollectionsKt.plus` overloads. Appending a single row has to resolve to the element overload. Appending `locationRows` has to resolve to the iterable overload; if it resolved the other way, the whole list would be appended as one element. `locationRows` stays declared as `Collection`, as before. Java should therefore still choose the `Iterable` overload as the more specific one, and a `LocationUiItem` should only match the element form. I could keep the casts to be extra explicit. But they add noise without changing resolution, and a test will confirm the ordering anyway.

The same naming cleanup applies elsewhere. The `LocationsViewModel` constructor parameters take the names of the fields they fill. Its static accessors take `viewModel`, and `setLocations` takes `locations`. `LocationUiItemId.Location` takes `locationId`, and its `equals` takes `other` and casts to `otherLocation`. The singleton initializers in `AddLocation`, `NoLocation`, `Header` and `DeletedLocationLogger` become direct assignments to `INSTANCE`. `FabAnimationListener` gets a clearer parameter name and a comment that explains that the listener removes itself before restoring the icon. Other files probably carry the same pattern and still need a look.

Edge cases are just the existing behavior. An empty input must still give exactly the header and the add row, with no no-location row. A non-`Collection` iterable still presizes the list with the default of 10 through `collectionSizeOrDefault`. `Location` equality must still depend only on `locationId`, so separately built ids for the same location stay interchangeable as keys.

A test should pin down `toUiModels` output for two locations. That gives five rows: header, no-location, first, second, add, with the right ids, titles from the stub string provider, a null icon on the fixed rows and the crosshairs icon on location rows. For an empty list it should give only the header and add rows. A small equality test on `LocationUiItemId.Location` guards the `equals` rename.